When a destination listing or search is requested without a connection, the screen goes blank. The previous results disappear and only the no-internet state shows. Offline requests should leave whatever was already displayed in place, and observers should keep their current data. The same behaviour is wanted in the other listing, search, detail and password-update flows that work the same way.

Right now getDestinationsListing swaps _banner, _filters, _explore, _featured and _discover for fresh MutableLiveData before it launches anything. The search-filter call does the same with _searchFilter. Only inside the coroutine does the code check isInternetAvailable, and offline it just reports the no-internet state. So an offline call throws away instances that held the last good sections and puts empty ones in their place, which blanks the screen. I'll guard the replacement itself with isInternetAvailable, so an offline call keeps the existing LiveData and its value. I want to keep the fresh-instance-per-request rule online, because it is what stops a new observer from seeing a stale result. Dropping the replacement altogether would break that.

Connectivity is checked twice, once before the launch and again inside it. If it flips between the two checks, the coroutine can post into the old instance or skip posting into a fresh one. I accept that narrow window. The KDoc on banner and on getDestinationsListing needs to say the swap happens only online. The matching spots in the attraction, bus, hotel detail and password-update view models need the same guard and wording. A test should check that an offline call returns the same instance with its prior value, and an online call returns a new instance.